Two tests in RemotesTest, one that opens the gate and one that checks the log entry, check and tap a row they build themselves. They create and bind a view holder outside the RecyclerView instead of using the row the list actually displays. A broken layout, a missing click listener or a row that never shows on screen would still pass. The tests should check and click the row the user actually sees.

Today both tests wait until GateRadio.advertise has run and the adapter reports one item. Then they call createViewHolder and bindViewHolder by hand on a detached holder; the gate test checks its itemView for "-70/-60", and both performClick on it. That tests only the adapter's binding code. The RecyclerView could fail to lay out the row, and nothing would catch it. A listener attached somewhere other than onBind would also be missed. The item count check also passes before the row is attached, so the tests never wait for real layout.

Instead I will wait on the list itself. In the gate test the await condition becomes shows(list, "-70/-60"), which probably only holds once the laid-out child carries that text. In the logging test the condition becomes list.getChildCount() == 1. Both then click list.getChildAt(0). I keep the loop that advertises over and over, because the scan may miss early adverts. One edge case is getChildAt(0) being a stale view after rebinding. With a single gate there is only one child, so this should be fine. I assume shows walks child views recursively; I still need to check that helper. The test should show that a real displayed row opens the gate once and writes one log entry.